At startup the SDK initializer stores the fetched ad-unit config, server info and user data in one state holder. The bid pricing, server-config refresh and revenue code read that state, and their error logging goes, through different objects. Values fetched at init may therefore never reach the code that uses them, and errors are reported through more than one logger. The initializer should write to and read from the same state holder and error logger as the rest of the SDK. Its SSP selection, key prefixes, ttl and version checks and error reporting should behave as they do today.

Right now the initializer fetches the country, the ad-unit config, the server info, the user data and the in-app bids. It writes the config, server info and user data into SdkState as `config`, `batch` and `userData`. It then drives SSP start-up from `SdkState.config`. When a runnable is given, it starts every SSP whose name is in `token`, skipping ones already in initializedSsps unless the name is in NetworkIdConstants.networkIds. With no runnable, and only if `eventTypes` is non-empty, it starts SSPs named in both `token` and `eventTypes`. Each SSP gets a key built by `SdkState.buildSspKey` from the endpoint, with "s2=" for key "9" and "s5=" for key "12". When the ttl has passed, or the stored sdkData version is not exactly "1.0.2", it hands off to `SdkLogger.withLifecycleOwner`. Failures go to `SdkLogger.saveErrorLogWithDefaults`.

The problem is that the code consuming this state does not read it from SdkState. BidPriceCalculator, the server-config fetch and the revenue task are all being moved onto AdManager for `config`, `adState`, `mode` and the date label. Their error logging is being moved onto RemoteErrorLogger. If the initializer keeps filling SdkState, AdManager.config and AdManager.adState stay at whatever defaults they hold, and pricing and expiry logic run on stale data. So the initializer has to populate AdManager: `config`, `adState` for the server info that used to go into `batch`, and `userData`.

I could have kept SdkState as the single store and pointed the other files at it. But AdManager already owns the ad-unit lookup and expiry logic and already reports through RemoteErrorLogger. Moving the readers one way, toward the object that does the work, is the smaller and more coherent step. The key builder and the task launcher go the same way: `AdManager.extractValue` and `RemoteErrorLogger.launchTask`. The retry path in fetchAdUnitMap also uses `RemoteErrorLogger.launchTask`, so startup and retries share one entry point. I need to confirm that `extractValue` does what `buildSspKey` did, pulling the prefixed segment out of the endpoint. The init arguments should otherwise be unchanged. `SdkState.countryCode` stays where it is, and so does `SdkState.settings` in the fetch code. I am not moving everything out of SdkState here.

The edge cases should carry over untouched. An empty or null config endpoint still falls back to the "crackle_key" manifest meta-data, then to an empty string. The ttl is still compared against `System.currentTimeMillis()` with a strict less-than. The version check is still an exact inequality against "1.0.2". An empty `eventTypes` in the no-runnable branch still skips both SSP start-up and the ttl check, and DebugMenuRunnable(2) still stands in for the missing runnable, passed with mode 1. removeAdsJob is still launched on the process lifecycle scope and not awaited, so errors inside it still escape the catch. I am not changing that here.

Other places still need a look. Anything else that reads SdkState.config, SdkState.batch or SdkState.userData, or calls SdkState.buildSspKey or SdkLogger.withLifecycleOwner, probably needs the same switch. If SdkState keeps those fields, nothing will fail to compile, and a stale reader would go unnoticed.

A test should run initialization against a fake settings repository. It should check that AdManager.config, AdManager.adState and AdManager.userData hold exactly what the repository returned. It should check that SSPs keyed "9" and "12" get keys taken with the "s2=" and "s5=" prefixes from the endpoint, and the manifest fallback when the endpoint is empty. It should check that launchTask is called with mode 1 when the ttl is in the past or the version differs, and not otherwise. Finally, a thrown repository call should be recorded through RemoteErrorLogger with code 124 and "INIT_CRACKLE_SDK_EXCEPTION".